Our stock-detail screens pick the background thread for their network calls through an unclear reference, `m.a.v.a.a_4`, and nobody can tell which scheduler it means. I want every such request to plainly run on RxJava's standard I/O scheduler. That keeps threading obvious and maintainable across the detail fragments.

Right now `CompanyProfileTab` builds the `getBasicInfo(stockCode)` observable and calls `subscribeOn(m.a.v.a.a_4)` before passing it to `http.observe`. The name gives no hint of what that scheduler is, so a reader can't check whether the network call leaves the main thread. The same call shows up in the sibling fragments: `CompanyProfilePage`, `BondRatingFragment`, `FinanceReportTab`, `FundDetailTab`, `NetValueFragment`, the Kotlin `SummaryFragment` and others. So I'll replace it with `Schedulers.io()` everywhere, not just here, and add the `io.reactivex.schedulers.Schedulers` import to each file.

I'm not wrapping this in a shared helper on `BondDetailFragmentBase`. Several of the callers extend `LazyFragment` or `BaseMvpFragment`, so a helper on that base class wouldn't reach them, and a direct `Schedulers.io()` is the clearest form. The callbacks and `observeOn` handling inside `HttpRequest.observe` stay untouched. A test should check that `getBasicInfo` gets subscribed off the main thread and that the adapter still updates, including `notifyEmpty` on failure.